Several helpers in AiTalkUtils have names that hide what they do. The function that returns the first word of the first recognition segment that still has one is named as if it returned a sentence. The two functions that check the last character of a final result are named "lookup list A" and "lookup list B", so readers of the speech input controller cannot tell which punctuation set is being trimmed. Rename them to match their behaviour, keep the behaviour unchanged, and update the callers and comments.

Today `getFirstSentence` returns the first word of the first non-null segment that has one, or null, so its name contradicts its own Javadoc. `isInLookupListA` does an exact `equals` match of the value against `SpeechConstants.END_PUNCTUATIONS`. `isInLookupListB` does the same against `SpeechConstants.CHAT_END_PUNCTUATIONS`. The controller's trailing-mark comment then talks about "list A" and "list B", so the reader has to open the constants to learn what is stripped. I will rename the three methods to `getFirstWord`, `isEndPunctuation` and `isChatEndPunctuation`, loop directly over the constant arrays instead of copying them into local variables, and rewrite the Javadoc to name the arrays. I am renaming rather than adding wrappers or deprecated aliases because these are internal static helpers, and keeping the old names would leave the confusion in place.

Behaviour must not change. The match stays exact against the whole string. `value` must still be non-null, because `equals` is called on it. In `SpeechInputController` the two checks become the new names, and the comment now says "chat end mark" and "end mark". Other callers of `getFirstSentence` and the lookup methods probably exist, and a project-wide search is needed to catch them all, since the build breaks otherwise. A test should confirm that each end mark from both arrays returns true, that an ordinary letter returns false, and that the first-word helper still skips null or empty segments.